Our logging calls use cryptic one-letter level methods like Logger.d and Logger.a, so it is hard to tell at a glance what severity a message is logged at. Every call site should use the full-word level names, such as Logger.debug and Logger.error, to keep logging readable and consistent.

Right now the three callbacks in the date-select test activity's DateTagClickListener (onDayTagClick, onWeekTagClick, onMonthTagClick) each log their name with Logger.d(TAG, ...). The same short form shows up across the project: repositories, JS bridges, activities, the protocol simulator, and blood pressure upload code. Logger.a also appears in BaseFragment.log and in the chart mismatch warnings. I'm mapping d to debug. I'm mapping a to error, since those call sites report problems such as a mismatch between the x and y data. What "a" was meant to stand for is unclear.

I'm doing a mechanical rename with the tag and message arguments untouched, not adding a wrapper, so each call still logs the same text under the same tag. The Logger class itself still needs a look. If the short names are retired, every caller across the modules has to move at the same time or the build breaks, so I'll sweep for any remaining d( and a( uses. A compile of all modules is the main check. A quick check that the debug and error messages still appear, at the intended levels, would also help.